The multi-mode keyboard view misbehaves in several ways. Two keyboards on screen share key geometry, so the second one can hit-test against the first one's layout. A tap at the far right of the top letter row can crash. The amount keyboard's "clean" key types the word instead of clearing the field. The height set in layout XML is ignored. A cancelled touch leaves a key stuck highlighted. After the view is detached and re-attached, its icons may be missing. Each of these should behave as expected.

Right now the QWERTY key rectangles QWERTKEY1RECTS through QWERTKEY4RECTS are static. The first QWERT draw of any instance fills them, and they are never recomputed. A second keyboard with a different width or kind then uses the first one's rectangles for drawing, for caculatRect and for onClick. NORMALKEYS is also static. If anything assigns into it, probably when a caller customises a label, that change leaks into every other keyboard. I still need to check whether such writes exist. I'll make both per-instance fields and keep the lazy filling, now once per instance, and update the doc comment to say so. Recomputing the rects on every size change would be the bigger fix, but sharing is the actual bug. The row-2 rule still holds: a QWERT draw has to run before hit tests read QWERTKEY3RECTS.

For the top row, both caculatRect and onClick only reject x when it is below KEY_SPACE_HO or above KEYBOARD_WIDTH - KEY_SPACE_HO. The index is then (x - KEY_SPACE_HO) / (KEY_WIDTH + KEY_SPACE_HO). Near the right margin that division can reach 10, one past the end of QWERT1KEYS and the ten-slot rect array, and the lookup throws. I'll clamp the index to QWERT1KEYS.length - 1 in both places so a touch in that strip maps to the last key. That matches what the user meant to press.

The action routing in onClick works by substring. "clean" in AMOUNTKEYS contains none of the markers: no "d", no 清, no "k", no uppercase "A", no 确. So it falls through and is inserted as text. I'll add a "clean" check to the branch that already handles 清 and update the routing comment. The "d" check runs first, and "clean" has no "d", so the new check really is reached.

On height, the constructor reads layout_height into KEYBOARD_HEIGHT and then breaks out of the attribute loop. That skips any attribute listed after it. init() then overwrites KEYBOARD_HEIGHT with a third of the screen height anyway, so the XML value never takes effect. I'll drop the break and have init() use the screen-based default only when KEYBOARD_HEIGHT is still 0. Because the field is 0 until something sets it, a view without layout_height keeps today's default.

For re-attachment, I'll reload mDeletBG and mKeyBoardBG in onAttachedToWindow if they are null. If the kind is QWERT and mQwertWhiteBG is null, I'll call setKeyBoardKind(QWERT) again to rebuild its assets. Something probably clears these on detach; I should confirm what and make sure the null checks match. For touch, ACTION_CANCEL falls through to nothing today. When a parent intercepts a scroll, BESELECTED and in_action_down stay set and the highlighted rect is never redrawn. I'll handle the cancel by resetting both flags and invalidating mSelectedRect if it is non-null.

Tests should cover these cases. Two QWERT instances of different widths must each hit-test against their own layout. A tap in the right-margin strip of row 0 must produce "P" and not throw. Pressing "clean" on the amount keyboard must empty the target field. A layout_height from XML must be respected, and the default must apply without it. After ACTION_CANCEL, no key stays highlighted. A detach and re-attach cycle must draw the delete, hide-keyboard and QWERT backgrounds again.